Nearly every test in PriceAlertTest opens the price-alert screen with the same three steps. It primes a quote for the symbol through QuotesBroker. It builds an Intent for PriceAlertActivity carrying that symbol. Then it sets up the activity with Robolectric. Six tests repeat this almost word for word, and only the symbol changes. The repetition hides what each test is checking and makes it easy for the quoted symbol and the intent symbol to drift apart. Please make opening the alert screen for a symbol a single step inside this test class. The tests should keep behaving exactly as they do now.

Today each test that needs the alert screen does the same setup by hand. It calls QuotesBroker.quote with a symbol. It creates an Intent for PriceAlertActivity with the application context from RuntimeEnvironment and a "symbol" extra. It runs Robolectric.buildActivity(...).setup().get(). The six tests use EURUSD, XAUUSD, GBPUSD and AUDUSD. Some of them call QuotesBroker.signUp() first and some do not, so that call varies from test to test. The block that repeats is only quote, intent and build.

The symbol is written twice in every copy, once for the quote and once for the extra. Nothing ties the two together, so one edit could leave a test quoting one pair while opening the screen for another. The activity probably relies on a cached quote, since at least one test depends on the price being prefilled. A mismatch like that would likely show up as a confusing failure and not as a clear one.

I'll pull the three steps into one private static helper in the test class. It takes the symbol and returns the set-up PriceAlertActivity, so the symbol is given once and used for both the quote and the extra. I'm keeping signUp() out of the helper on purpose. The tests for switches, the title bar icon and a trigger at the current price don't sign up today, and folding signUp in would change their preconditions. I also considered a JUnit @Before or a field-level setup, but every test uses a different symbol and some never touch the screen in the same way, so a parameterised helper fits better than shared state.

One side effect needs care. In createdAlertIsListedAndDeleted and firedAlertLeavesList, the local `intent` is declared when the create screen is opened and then reassigned later for AlertListActivity. Once the first declaration moves into the helper, that later line has to declare `Intent intent` itself, or the tests won't compile. The `create` variable stays effectively final, which matters because the await lambdas capture it. The helper's order stays quote first, then build, so the cache is primed before onCreate runs.

I'll give the helper a short doc comment saying it opens the alert screen for a symbol whose quote is already in the cache, matching the style of the other comments in the file. The imports for Intent, RuntimeEnvironment and Robolectric are still used, by the helper and by the AlertListActivity setup, so nothing is left unused. I still need to look at whether other test classes repeat the same pattern, but this request covers only this file.

No new assertions are needed. The aim is that every existing test keeps its exact meaning. That covers the visibility of the price inputs and the enabled state of submit, the refusal of empty or current prices, the listing and deleting of a created alert, the removal of a fired alert, and the title bar icon opening AlertListActivity. Running the class and seeing the same results is the check. If any test changes outcome, it would most likely mean the helper changed the order of quoting and building, or mixed up a symbol.